The reader and GUI code carries locals that are assigned but never read. These include an unfilled header buffer, a discarded byte-skip variable, unused instances kept from constructors, and an unused directory variable. They raise compiler warnings and mislead readers. Remove the dead state without changing how files are parsed or how the GUI behaves.

In DHWJ_ps, the main method stores the new instance in DHWJ_ps1, which nothing reads. The constructor itself does the work. The header section allocates a 32-slot char array, `header`, that is never filled. The loop builds `sHeader` straight from `readUnsignedByte`, and the existing comment even admits the array is unused. The two-byte skip puts its reads into `temp`, which is never used afterward. I'll call the constructor without assigning it, drop the array, reword the comment so it no longer mentions the array, and make the two reads bare statements. The reads have to stay, because they advance the file position so the stroke loop starts at the right offset.

The same cleanup applies in JDHW's main, which holds the JDHW_GUI instance, and in JDHW_GUI, where `File dir = null` is never used. A test should confirm that parsing a sample file still yields the same header string and the same stroke output.